The date-picker month helper is a Java-style getter function, `getZeroBasedMonthOfYear()`. Kotlin call sites have to write `date.getZeroBasedMonthOfYear()` next to `date.year` and `date.dayOfMonth`, which reads inconsistently. It should be readable as a property like the other date fields, with the same behaviour.

In this view, `showDateEditor` opens a `DatePickerDialog` with `date.year`, `date.getZeroBasedMonthOfYear()` and `date.dayOfMonth`. The first and last are Kotlin property accessors of Joda's `LocalDate`, but the middle one is a function call to our extension in `today.onedrop.android.util.extension`. The picker wants a zero-based month, which is why the callback adds one back when it builds `LocalDate(year, monthOfYear + 1, dayOfMonth)`. I want the helper to be an extension property, `zeroBasedMonthOfYear`. Then the call reads uniformly and the value passed to the picker stays the same.

Renaming means every import and call site has to move together. That includes this view, `CyrorenInfoCollectionFragment`, `MomentMetadataView`, and probably others I still need to search for, because the old function name will no longer exist. A small test should check that the property returns `monthOfYear - 1`, for example 0 for January and 11 for December. That keeps the round trip through the picker callback correct.